Toasts across the patient app go through the Bluetooth SDK's util package, but call sites don't agree on which helper to use. The face-liveness activity calls one class, while the login, registration, password and invoice screens call a cryptically named method. This makes the code hard to read, and it probably breaks the build wherever a referenced helper no longer matches what the SDK provides. Every screen should show its server messages and validation prompts through the same readable, consistently named toast helper, with the same text and flow as today.

Right now the face-liveness activity imports a ToastUtils class from the SDK's util package and calls its show method with the activity and a message. It does this in every failure branch: the one that finishes on resCode 1 and otherwise toasts and navigates back, the one that sets isDiscern to "0" before toasting, the one that starts a new activity on success, the onError callback that toasts the raw error string, and the one that posts FinishActivityData before finishing. The other screens reach the same package through o_2.c(context, message). That name tells a reader nothing, and it is not clear why it differs from the liveness activity.

I think the cause is simply that there is no single agreed entry point for toasts. Some files also import com.blankj.utilcode.util.ToastUtils, so a second class named ToastUtils from the SDK package invites confusion over which one a given file means. I'll move every call site to one helper in the SDK util package, ToastUtil.showToast(context, message). It keeps the same (context, message) argument shape, so each call changes mechanically and the arguments stay exactly as they are now.

I'm choosing this over standardising on the blankj ToastUtils or on raw android.widget.Toast, even though both already appear in some imports. Either option would change the call shape and possibly the toast behaviour at dozens of sites. Renaming to one clearly named SDK helper touches only the identifier. I still need to check that ToastUtil exists in the SDK with a showToast(Context, String) signature and that no other file still refers to the old ToastUtils or o_2.

Some edge cases need care. In this activity, the calls happen inside network callbacks and pass FaceLivenessExpActivity.this. That stays the same, so whether it is safe to toast after the activity is finishing is not changed by this work. The ordering must also stay put. The toast has to come before navigateBack() in the branches that navigate back, isDiscern must still be set to "0" before the toast, and onError must still call super.onError first. Elsewhere, FaceLoginDialog casts its context to Activity before toasting and the Kotlin invoice screen passes context or this@InvoiceCompanyActivity. Those arguments should carry over untouched, and I should grep the files not yet converted.

The test should check that each failing response path still shows getResMsg() verbatim, that onError still shows the error string, and that navigation afterwards is unchanged: navigateBack in the branches that call it and finish on resCode 1. On the other screens it should check that the validation prompts, such as the empty-password message and the 8-to-12 character rule message, still appear and still return before any request is sent. A build check matters just as much, confirming that no reference to the old helper names remains.